Events posted through FlowBus run their handlers at once, even while the registering screen is stopped in the background. The account-offline handler then touches UI and shows a dialog at the wrong moment. Handlers should instead wait until their owner is started again and then receive only the latest event posted while it was away, the way LiveData behaves.

Right now subscribe launches in lifecycleScope and calls events.collect. Each event runs its action immediately for as long as the owner is not destroyed, whether or not the owner is started. The flow already buffers one extra value with DROP_OLDEST, so a slow collector sees only the newest value. I want the action gated on the STARTED state. Wrapping it in lifecycleOwner.withStarted suspends until the owner starts. Pairing that with collectLatest means a newer event cancels a waiting older one, so only the latest event is delivered on return. I prefer this over repeatOnLifecycle, which restarts collection and would lose events posted while the owner is stopped, because the flow's replay is 0. The KDoc on the object and on register needs updating to match.

In MainActivity, the home refresh (ladingLiveData and dataLiveData) should move inside the branch that shows the dialog, so a repeated offline event neither stacks a second dialog nor triggers another server call. The test should register on a ComponentActivity, stop it, and post 1 then 2, idling the looper after each. It should assert that nothing arrives while stopped and that after restart and resume only 2 is received.